In the Tititi Sahur renderer, the two conditional render layers pass their four white, full-alpha colour arguments as `(float) 1.0f`. The casts are redundant, since the literals are already floats, and they clutter the code. The literals should appear plainly. Rendering must stay exactly the same: the layer texture still draws untinted at full alpha whenever its procedure allows.

Each of the two layers in `TititiSahurRenderer` checks a procedure. The second one is `MostrarTititisahur2Procedure.execute`. If the check passes, the layer gets a vertex consumer for `LAYER_TEXTURE` and calls `m_7695_` on the `ModelTititiSahur` model with red, green, blue and alpha all set to 1.0f. Each of those values is written as `(float) 1.0f`. Casting a float literal to float does nothing, so the only issue is readability, and the same noise appears in both layers.

I'll just drop the casts and keep the bare `1.0f` literals. Introducing a shared constant or a helper for "white" would be more structure than four identical arguments need. The comment already explains the white tint. The compiled arguments are identical, so behaviour can't change. There are no edge cases beyond making sure every one of the four casts goes in both call sites. Other renderers in the project may have the same pattern and are worth a look. A test here only needs to confirm the code compiles and the layers still render untinted.